Several public entry points in the client service do the opposite of what their names promise, or fail without telling anyone. Calling startActivityTracking unhooks the activity tracker instead of hooking it. startGeoTracking stops location updates. Plugins loaded from config never instantiate, because they are built without the component their constructor needs. Rich-push failures are swallowed with no trace. Each of these should behave as named, and a failure should be logged.

Four small, unrelated defects sit in this class. startActivityTracking calls unregisterCallbacks on the tracker when it should call registerCallbacks. startGeoTracking calls stopLocationUpdates, which mirrors the stop path. I'm switching it to startGeoFencing on geoLocationTracker, but I still need to confirm that method is the intended start counterpart to whatever stopGeoTracking calls. Plugin instantiation looks up a constructor taking ServicesComponent and then calls newInstance() with no arguments. That always throws. The exception is caught, so every configured plugin is logged as "Can't instantiate plugin" and comes back null.

The component arrives in initPlugins, but the reflective factory never receives it. I could thread it through createPlugins as a parameter. Instead I'm keeping it in a pluginComponent field, set at the top of initPlugins before createPlugins runs. That leaves the factory's signature alone, and the field is only read during that call. I should check that nothing else calls the factory before initPlugins, because it would pass null. The empty catch in the rich-push handler gets a serviceLogger.e call. It still falls through to UNKNOWN_KEY. Tests should check three things: a plugin class with a public ServicesComponent constructor is created with that exact component, starting activity tracking registers callbacks, and starting geo tracking starts geofencing rather than stopping updates.